The list adapters call the same parsing helpers through different classes. This one uses ApiUtils, and others use WelraFenApi or ApiClient. Label parsing and safe count parsing should come from one shared utility, so every list shows labels and comment/favour counts the same way and there is one place to maintain the behavior.

In this adapter, getView splits the item's label string with ApiUtils.parseWords. It does this only when the label is not null, "null" or empty, and it clears the old label views first because a recycled row may hold stale labels. It reads the comment and favour counts through ApiUtils.parseLongSafe, and a zero count shows a string resource instead of the digit. The sibling adapters do the same work through WelraFenApi or ApiClient, and one of them uses a parseCount helper. The logic is duplicated under several names.

I'm pointing every adapter at HttpUtil.parseWords and HttpUtil.parseLongSafe. I'm not keeping one of the older classes, so there is a single home for these helpers. For this file the change is only the import and the three call sites, and the label guard, the clearing of old views and the zero-count text stay as they are. I still need to check that HttpUtil's versions match the old ones on bad input. parseLongSafe should return 0 for null, "null" or non-numeric text, and parseWords should split labels the same way. A test should pin down those inputs and the zero-count fallback text.